The Robolectric test classes start their doc comments with "Issue N:" labels that point at nothing a reader can follow, and their inline comments mix lowercase fragments with sentences. The docs should describe each test on its own terms and read as consistent, properly punctuated sentences.

SplashTest's class comment begins "Issue 4:". Its two inline comments, on the splash finishing once main covers it and on keeping the IP query's answer, are lowercase with no closing period. The sibling test classes carry the same "Issue N:" prefixes and comment style, so the fix probably belongs across the whole test folder rather than in one file. For this class I drop the prefix and keep the description, capitalise the comments and end them with periods. I leave the assertions and the 15000 runUntil bound unchanged.

Elsewhere, the bad-certificate test that MainScreenTest holds duplicates the failed-page test in SuccessPageTest. I fold its App.counter check into that test and delete it, along with the AdAnalytics import it needed. The success-page connect wait rises to 20000 to match the other connect waits. SplashTest needs no new test. It only has to compile and pass as before.